The factory that builds TaskChipHandler names its injected providers after things they don't hold. The field typed Provider<AuthProvider> is called syncProvider, and the one holding a TaskEditPresenter is called taskProvider. The same goes for the parameter named sync in the static provideTaskChipHandler method. Anyone reading or wiring this factory can be misled about what goes where. The provider fields and parameters should be named after the types they carry, and the factory should behave exactly as it does now: same argument order, same null check, same fresh get() per call.

Right now TaskChipHandlerFactory keeps the TaskCreateModule plus two providers. One is syncProvider, typed Provider<AuthProvider>. The other is taskProvider, typed Provider<TaskEditPresenter>. Every get() call reads both providers and passes the values to the static provideTaskChipHandler. That method calls the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name "sync" has no relation to authentication, and "task" names only part of the edit presenter type, so the names tell a reader nothing reliable.

I'll rename the fields, the constructor parameters and the create() parameters to authProvider and taskEditPresenterProvider. I'll also rename the static method's sync parameter to auth. Everything here is positional, so order is what matters. I'll keep the constructor, create() and provideTaskChipHandler argument order exactly as it is, and only change identifiers. Reordering to match the new names would be tempting but would break callers. The parameter named task in provideTaskChipHandler is close enough to its type that I'll leave it.

I won't change behaviour: two fresh provider reads per get(), the same module call, the same null check. The renamed field authProvider shares its name with the AuthProvider type. That is legal Java but worth a quick glance during compilation. Sibling factories such as ApkUpdateControllerFactory, SummaryPresenterFactory and TravelControlsFactory have the same mismatch and should get the same type-based naming, with any comments that warn about the misleading names removed. Any callers using create() positionally are probably unaffected, but that still needs a look. A test should build the factory with stub providers and check that get() passes the AuthProvider and TaskEditPresenter into the module in the right slots. It should also check that a null from the module still raises the existing message.